The shared detail-page APIs this card view depends on have changed shape. The light theme config on ConfigColor, the UI context and page ref info on the native fragment context, and the horizontal-orientation check on screenshot items are now reached differently. SubpageCardItemView, along with the other detail-page views and fragments, no longer builds against them. The card needs to compile against the new API forms and keep doing exactly what it does today: force the light theme, fetch and show reviews, and filter horizontal screenshots. Users should see no change in behaviour.

SubpageCardItemView reads the light theme through ConfigColor.getLightThemeConfig() in three places. It seeds localThemeConfig with it, passes it into the AppDetailV3 it builds from subpageCardData, and assigns it to appDetail.themeConfig in bindDownloadData. fetchCommentData calls iNativeContext.getUIContext() twice: once to build the base H5-to-native parameters, and once to get the coroutine scope it launches the IO fetch on. getHorizontalScreenShots reads each.isOrientationHorizontal as a property. All three APIs now expose a different shape. ConfigColor offers lightThemeConfig as a property, INativeFragmentContext offers uiContext and pageRefInfo as properties, and DetailVideoAndScreenshot's isOrientationHorizontal is now an ordinary function, so the old forms no longer resolve.

The sibling code shows the same pattern. BaseH5Fragment now overrides oneTrackRef as a val, uses uiContext and pageRefInfo, and calls appDetail.isInternalAd(). ReviewItemView switches to uiContext and pageRefInfo. So I only need to follow the new shapes at each call site here. I could add getter-style wrappers so old callers keep compiling, but that would leave two spellings of the same thing across the detail code. Updating callers keeps everything consistent, and each touch is a one-token change.

For edge cases, fetchCommentData still guards the launch with a safe call on context(). When the UI context has no coroutine scope, nothing is fetched and reviews stay hidden, as the existing comment says. The theme config needs a look. If lightThemeConfig is now a single shared instance rather than a fresh object per call, then the object assigned to appDetail.themeConfig and held in localThemeConfig might be shared across cards. I should check whether anything downstream mutates it, for example AppDetailUtils.setDownloadContainerColor or the download button config. The screenshot filter change only affects how the check is called. Items are still tested one by one, get initCardPosition(cardPosition), and go into the CopyOnWriteArrayList.

Other call sites of these APIs across the project also need updating. Some are in the fragment and review files. Anything else that calls getLightThemeConfig, getUIContext, getPageRefInfo or reads isOrientationHorizontal as a property will break the same way, so I'll search for them. The main check is that the module compiles. Beyond that, a test should confirm three things. First, a bound card ends up with the light theme on appDetail and the action container. Second, comment fetching runs when the scope is present and is skipped when it is absent. Third, only horizontal items survive getHorizontalScreenShots and each one carries the card position.